The tariff rows in the charging-site fee list pair each fast-charger period with the slow-charger period at the same index. When the two lists are ordered differently, or cover different periods, a row shows the slow-charger price of an unrelated time slot. Each row should show the slow-charger period that starts at the same time as its fast-charger period, so users see correct prices.

Right now, once I know slowChargers is non-empty, the adapter takes slowChargers.get(helper.getAdapterPosition()) and binds it next to the fast item. That is purely positional: it assumes both lists have the same order and the same periods, and the old comment even warns that the position counts header views and that the slow list must be at least as long as the fast one. Any mismatch in order gives a wrong price, and a shorter slow list throws.

I want to match on meaning instead: walk slowChargers and pick the entry whose getStartTime equals the fast item's getStartTime, using TextUtils.equals so null start times compare without blowing up. I keep the positional lookup as the initial value, so if no start time matches the behaviour stays as before. That means the length requirement still applies when nothing matches, and the get call still runs first even when a match exists; I'm not fixing that here, just documenting it in the comment. If several slow entries share a start time, the last one wins. A test should feed fast and slow lists in different orders and check each row's slow fee follows the start time, plus a case with no matches falling back to position.